In SpinWheelActivity, a couple of names are confusing. The method that shows the score dialog is called by a misspelled, vague name. A local `Intent` in `onStart` is called `extras` even though it holds the whole intent, not its extras. Rename both for readability, with no change in behaviour.

Right now the spin-complete handler reads the scores from preferences and then calls `diaglog()`, which builds a `Dialog` from `R.layout.custom_dialog` with the title "Minimum 15000 points". The name is misspelled and says nothing about what the dialog is for. I'm renaming it `showScoreDialog` to match what it does. Its only caller is in this activity, and it is public, so I'll check whether anything else in the project calls `diaglog`, though probably nothing does. Its body stays exactly as it is.

In `onStart`, the result of `getIntent()` is stored in a variable named `extras` and then read with `getIntExtra("INT", 0)`. That reads as if it were a `Bundle`, so I'm calling it `intent`. The key and the default of 0 stay the same, so `startValue` is assigned just as before. Nothing here is worth a new test. It only needs to compile and keep showing the same dialog after a spin.